When a user exports a PDF and later deletes the saved document, tapping Print on the share screen should not queue a print job for a file that no longer exists. Printing should only happen while the saved document is still there. Otherwise the print dialog can show an empty or broken job, which confuses the user.

The share screen test already checks that Print on a PDF export hands a PdfPrintAdapter to PrintSpooler, and that the adapter's pdfPath matches screen.pdfPath, a content://media/external_primary/file/ URI. Nothing pins down what happens once that document is removed. Probably the click handler still builds an adapter from the stale path and sends it to the spooler. I want the existing test to go on: reset PrintSpooler.printed to null, delete the document through the activity's content resolver using Uri.parse(screen.pdfPath), click btnPrint again, and assert that nothing was printed. For that I need to import assertNull. I also rename the test so it covers both halves.

Extending this test is better than writing a separate one, because it reuses the same exported screen and the real saved URI. That makes the deletion hit exactly the row that Print reads from. Clearing printed first matters, because otherwise the first job would hide a second one. The print handler itself probably needs to check that the document still resolves before it spools, and that code still needs a look.